The translate screens all work with a TranslateViewModel, but throughout the settings and translation panels the model is called "keyboardViewModel". Some helper classes call their fields "state" or "prefs" even when they hold a view model or a SessionStore. Anyone reading these screens is led to think a keyboard is involved, or that a plain state object is being passed around. The wanted outcome is consistent, honest naming everywhere the view model and the store are passed. Nothing the user sees should change: same recomposition, skipping, dialogs and callbacks.

Right now SettingsScreen, TranslationPanel, ConfigPage and MainScreen in SettingsPanels each take a TranslateViewModel parameter called keyboardViewModel. That parameter feeds the Compose change checks, as in composer.changed(keyboardViewModel). It is also captured by every remembered callback: TranslatorActions, ActionRunner, SetupActions, SetupTask, SharedTextTranslateEffect and HistoryListContent. It goes into the restart-group blocks, ComposableWrapper and RecomposeLambda, as well. The type is TranslateViewModel and nothing in these bodies does anything keyboard-specific. The name is simply wrong, and it is misleading in a file that already juggles a lot of remembered state.

The same drift shows up in the helper lambdas. ActionButtonContent and SubscriptionContent take or copy the model into locals named keyboardViewModel, and in one branch keyboardViewModel2. ListItemContent holds its TranslateViewModel in a field called state, which collides conceptually with the MutableState values around it. ScreenContent stores a SessionStore in a field called prefs while its constructor already calls it store. I want one vocabulary: viewModel for the TranslateViewModel and store for the SessionStore.

I'm doing this as a pure rename, not a broader cleanup of these functions. The change-mask arithmetic, the group keys and the remember blocks are fragile. Touching their structure would risk changing when callbacks are rebuilt or when a group skips. A rename changes no argument positions, so each parameter keeps its 3-bit slot in i. Tests such as (i & 6) == 0, the & 3 == 2 skip check, and (i2 & 112) == 32 for the callback slot keep the same meaning. I'm leaving the generated-looking local names such as objRememberedValue2 and zChanged alone for the same reason: renaming them adds noise without clarifying the ownership question this is about.

The edge cases are mostly about shadowing. In ActionButtonContent the constructor parameter will share the field's name, so the assignment must stay this.viewModel = viewModel, or the final field is left unassigned and the class does not compile. In the lambda bodies the new local viewModel shadows the field, but it is initialised from this.viewModel, so the value is the same. In SubscriptionContent I'm collapsing keyboardViewModel2 to viewModel. That is fine only if the two locals live in separate switch branches, which they appear to. I still need to confirm the scopes don't overlap. In SettingsPanels I should check that no function already has a local named viewModel that the new parameter name would hide.

Other places have to follow. Every constructor call and field read of ListItemContent.state and ScreenContent.prefs must move to the new field names. ScreenContent's calls to SubscriptionCard and ThemedContent now read this.store. The updated comment in ListItemContent should say "view model" rather than "state". Anything else in the project that reaches these fields by name, including reflection or serialization, probably doesn't exist, but it needs a search before I'm sure.

Since behaviour shouldn't change, a test should pin down exactly that. Recomposing these screens with the same TranslateViewModel instance should still skip. Passing a different instance should still rebuild the remembered dismiss action, the lifecycle callback and the list content, so they capture the new model. The restart blocks should still re-run with the same model and mask. For the helper classes, a simple check that the constructed object exposes the model or store it was given would confirm each field holds what it was passed.